The test helper that presses the right-hand button of a screen's title bar is named `titleRight`. That reads like a getter, not an action, so call sites in the UI tests are unclear. The helper should be named for the click it performs, and every test using it should follow. Some other test-helper names should be made clearer as well.

In `Jobs`, `titleRight(AppDriver, int)` finds the TitleLayout by id and reflects out its `mRightView` field. It then calls `performClick()` and settles the app. The behaviour is fine, but a line like `Jobs.titleRight(app, R.id.publish_comment_title)` in MomentsTest looks like it returns something rather than taps a button. It also sits awkwardly beside `Jobs.clickRow`. I'll rename it `clickTitleRight` and keep the body exactly as it is. I won't keep a deprecated alias, because the callers are all test code I can update together.

Every call site has to move: the one in MomentsTest and the several in GroupOwnerTest. I still need to search the other test files. While I'm in GroupOwnerTest, its three-argument `members` overload actually runs any group query, including `get_group_information_v2`. I'll rename that to `groupQuery` so it isn't confused with the two-argument `members`. No test behaviour changes, so the existing tests passing unchanged is the check.